The selection-reset undo path in SelectionResetAction merges divergence dates back into the selected dates through an opaque helper from an unclearly named package. This makes the calendar code hard to read and tied to that dependency. The merge should read as a plain set union with the same behaviour.

In branch 0 of SelectionResetAction, the code casts hostState to SnackbarHostState and payload to a Ref holding a Job. It then sets selectedDatesState to the result of h0_2.f(selected, divergence), clears divergenceDatesState, dismisses the current snackbar and cancels the pending job. From how it is used, h0_2.f is probably just a set union of two sets of LocalDate. Its name says nothing, and importing Uc.h0_2 couples this class to a helper whose purpose is unclear. I'll replace the call with the standard library's Set.plus(Set) and drop the import.

The thing to confirm is that h0_2.f really is a union and not something order- or filter-sensitive. If it is a union, plus gives the same contents, and duplicates collapse the way they do in any set union. An empty divergence set leaves the selection unchanged. I should search for other callers of h0_2 before deciding whether the helper can go. A test should pin that, after the action runs, the selection equals the old selection united with the divergence dates. It should also check that the divergence set is empty afterward and that the pending job is cancelled.